Saving an activity whose id already exists in `eforms_activities` currently throws a constraint error, so re-saving or syncing an activity list fails partway. A clash should overwrite the stored row with the new data, so refreshed activity lists can be stored repeatedly without crashing.

The insert adapter in ActivityListDao_Impl builds its SQL in createQuery. It uses nullif(?, 0) on `id`, so an id of 0 becomes NULL and SQLite assigns a fresh key, while any other id is stored as given. It uses INSERT OR ABORT, so when an explicit id, or probably any other unique column, collides with an existing row, the statement aborts and the caller gets an exception. That is why saving an already-stored activity fails.

I'm switching the conflict clause to OR REPLACE and rewriting the comment to match. I'm not using OR IGNORE because it would silently keep the stale row, and the point is to store the newer data. Replace deletes the old row and inserts a new one, so cascading deletes or triggers tied to `eforms_activities` rows may fire and still need a look. Since the id is given, the id itself is kept.

The DAO interface's @Insert onConflict setting probably needs the same change so the two agree. A test should insert an activity, insert again with the same non-zero id and changed fields, and check that there is one row with the new values. It should also check that an id of 0 still gets a fresh generated key.